The cup highlighted as chosen is not always the cup that gets logged. This happens when you press "Drink" on the home screen, or when you add a drink from the statistics tab. A custom cup tapped in the cup sheet may not be taken up. Right after the strip is built, its highlighted cup may not be the one recorded. A cup just created from the "+" tile should be logged with its own type and amount. Whatever the screen shows as selected must be what gets logged, because otherwise users record the wrong drink and volume.

Today the home strip and the cup sheet each keep an active flag for drawing and a separate selected template for logging, and these can disagree. When the strip is filled from the template DAO, `templates[1]` is marked active. As far as I can tell, `selectedTemplate` is not set to that same entry at that point. So "Drink" can act on whatever `selectedTemplate` last held, not on the tile the user sees highlighted. The fix that follows from the code is to assign `selectedTemplate = templates[1]` in the same place the active flag is set, so the two cannot start out apart.

In `EditTemplateDialog`, both the statistics branch and the normal branch decide whether a tapped tile is selectable with `!template.isAdd`. When a custom cup is tapped, the sheet should clear the other active flags, mark that cup, and set `selectedDrinkTemplate`. For that to happen, this check must be false only for the real "+" tile. The template already carries a `type`, and the ADD tile is the one whose type is `TemplateType.ADD`. I'll test `template.type != TemplateType.ADD` in both branches, not rely on the separate boolean. I suspect that boolean does not match the type for stored custom templates, but I haven't confirmed it.

The statistics path fills `displayedTemplates` in the nav callback, and the grid being filled there belongs to the saved-cups tab. If the sheet is showing another tab, taps land on a grid whose adapter is not the one just populated. Before filling, I'll switch the sheet to that tab by clicking `binding.tvTemp`, and I'll leave a comment explaining why. I still need to check that clicking the tab does not itself reset `displayedTemplates` after it is filled. Doing it first avoids that risk.

The position-based taps rely on tile order. In statistics mode there is no ADD entry with amount 250 ahead of the saved cups, while outside that mode there is. The statistics test should therefore tap a position that is actually the inserted Tea cup. It should then expect the logged type to be Tea, the day's total to be 180 rather than 250, and the chart bar value to move from 12 to 9. The bar value follows from the new total against the 2000 goal; my guess is it is a rounded percentage, but I haven't checked that.

On the home side, a new test in `CustomTemplateTest` inserts a custom Tea of 180 and marks the rating prompt as already handled so no dialog gets in the way. It runs three cases in order and reads back today's entries through `i_2.u` with today's date. The first is a custom cup tapped in the sheet and saved, then "Drink". The second is the strip's chosen cup after the sheet closes. The third is a Soda of 500 created through "+" and the amount dialog. The test asserts the entries as type plus amount, expecting "Tea 180", "Water 250" and "Soda 500".